The admin department ID 441 is hard-coded in several activities: overtime meal booking, overtime, and meeting-room booking. Whenever the admin department changes, each copy has to be found and edited separately, and they can drift apart. The value should be defined once and shared by all the admin checks.

In BookOverTimeMealActivity the admin check parses getUsersInfoUtil().getMember().did with Integer.valueOf and compares it with the literal 441. The overtime activity does the same inside isAdmin. The meeting-room list compares the raw did string with String.valueOf(441). Since the number appears in three places, they can get out of step. I'll add a named admin department ID to the existing Constants class in the dao.common package and point all three checks at it. A new helper method would also work, but it would change behaviour, because the meeting-room check compares strings while the others parse integers.

I'll keep each check's existing comparison and only swap the literal. That leaves current behaviour alone, including the NumberFormatException when did is not numeric. A test should confirm that did "441" still counts as admin in all three screens and any other numeric value does not.